The Teams access screen in the Java Compose fragments does not line up with what it feeds into. It asks the view-model machinery for a TeamsAccessViewModel, yet it renders TeamAccessComposables.GroupPickerScreen, which works on the group picker's view model. Its lazy owner, class reference and callback also use odd local types where the standard Kotlin ones are expected. The screen should build and show the group picker using the right view model and the usual Kotlin types, the same way the other Compose fragments do.

Today the TeamsAccessScreen constructor builds the store owner through kotlin.a.b with LazyThreadSafetyMode.NONE, but types the result as LazyHolder. It also takes the view-model class from Reflection.getOrCreateKotlinClass(TeamsAccessViewModel.class) and types it as KotlinClassRef. The content body casts viewModel.getValue() to TeamsAccessViewModel and passes the remembered MultiCaseLambda to GroupPickerScreen as a ValueConverter. The composable is a group picker, so it most likely wants a GroupPickerViewModel and a Function1. That is probably the root mismatch: the lazy resolves a view model that the composable cannot take.

I want to fix this at the source. Casting at the call site would leave the fragment creating the wrong view model. So the class token becomes GroupPickerViewModel, and the local variables use kotlin.Lazy and kotlin.reflect.KClass. The getValue() cast and the callback cast then match, with the callback passed as kotlin.jvm.functions.Function1. FilterRequestFragment is getting the same treatment for Lazy, KClass and Function1, so the screens stay consistent. The remember logic stays as it is: MultiCaseLambda is rebuilt only when the instance changed or nothing is remembered, and the skip path still calls skipToGroupEnd. The factory producer still needs both the fragment and the lazy owner.

I still need to confirm three things. GroupPickerViewModel must be registered where the factory producer can build it. MultiCaseLambda kind 25 must really implement Function1. The restart path (RestartLambda kind 4 calling content) must still reach this screen. A test should check that the screen resolves a GroupPickerViewModel, and that the remembered callback reaches GroupPickerScreen without a ClassCastException.